The bulk delete pass pages through search hits with a hardcoded 1000 in two places: the page size and the check for whether another page is needed. These must always agree. I want one shared value for both so a future change cannot make them disagree.

In the loop, `nrtSearcher.searchAfter(after, query, filter, 1000, null)` fetches up to 1000 hits per page. Then `searchAgain = topdocs.scoreDocs.length >= 1000` treats a short page as the last one. The two literals only work while they match. If someone lowered the page size alone, every page would look short and the loop would stop after the first batch, leaving documents unprocessed. If someone raised it alone, a page holding between 1000 and the new size minus one hits would wrongly trigger another search. I'll point both at `BULK_DELETE_BATCH_SIZE`. It probably already exists, but I need to confirm it is declared and reachable in `Worker` and that its value is 1000, or the "pages of 1000" comments become stale.

The behaviour to keep includes one edge case: an exact multiple of the page size still runs one extra search that returns nothing. A test should cover hit counts below, equal to, and above a multiple of the batch size. It should check that every matching document is processed and that the loop ends.